Two kinds of click in the shared click dispatcher appear not to work. Tapping a notification channel's radio option should flip its selection, update the radio button and report the change. Tapping an order status row's option should hide the keyboard and send the shipment toggle. Both handlers sit in the unbuilt "unreached parts" file, while the live dispatcher still holds the banner and image-selection branches, which depend on classes the tree does not have. The wanted outcome is that kinds 2 and 14 are handled live, the banner and image branches are parked, and the parked file's header lists the right kinds.

Right now the dispatcher's switch has a `case 3` for the promotional banner and a `case 17` for image selection. The banner branch casts to `PromotionalBannerAdapter.BannerViewHolder` and sends a `TitleAction`. The image branch sends an `ImageSelectionAction` only when the model's server URL is null. The parked file's header says the banner adapter and `ImageSelectionAction` are classes the tree does not have. Meanwhile `case 2` (notification channel preference) and `case 14` (order status toggle) live only in that parked file. The header also names the wrong numbers: it calls the banner kind 2 and the image kind 14. So the two sets of branches were swapped. A live click of kind 2 or 14 probably reaches no branch, and the dispatcher probably fails to build against the missing classes.

I will move the branches back where they belong rather than write new handlers for 2 and 14. The parked copies are verbatim and already carry the intended ordering. For kind 2, the selection is flipped first. The radio button and the action then both read the new state. The provider is set to null before the model goes into `ChannelPreferenceChangeAction`, so the receiver sees a null provider. For kind 14, `KeyboardHelper.hideKeyboard` runs before `ToggleOptionAction` is built from the shipment UUID, the tracking link and the external-shipment flag. Moving the code keeps those orders exactly. Banner 3 and image 17 go into the parked file unchanged, and the header numbers are corrected to 3 and 17.

Other things need a look as well. The dispatcher's imports must gain the channel, radio-binding and order-status types and drop the banner and image ones. The parked file's imports change the other way. I also need to check that the places that construct the dispatcher really pass kinds 2 and 14 with the argument order these branches cast to: the model first for kind 2, the holder first for kind 14.

Tests should check the following. A kind-2 click inverts `isSelected`. It sets the radio button's checked state to the new value. It delivers a model whose channel provider is null. A kind-14 click hides the keyboard before the action goes out. The `ToggleOptionAction` it sends carries the UUID, the link and the flag from the model.